The job alert list, search, filter and membership plan screens each carry their own copy of the expired-session handling: offer to log in again, otherwise show the server's message. The copies can drift apart, and this behaviour should be defined in one place and stay identical across these screens.

Right now, in JobAlertActivity's reply handler, any non-success message is compared against R.string.token_is_invalid. If it matches, Utils.showDialogAction offers R.string.login_again and calls SettingActivity.logOut on confirm. Otherwise Utils.dialog shows the message. MembershipPlan, FilterActivity and SearchActivity contain the same block word for word. I'm moving it into one static helper on SettingActivity. That class already owns logOut, so the helper can call it directly. The helper has to use context.getString, because it is static and has no Activity instance of its own. Each screen's else branch then becomes a single call. Behaviour should not change: the same string comparison and the same two dialogs.

The helper is package-private and static, so these activities probably need to sit in the same package. The JSONException path stays as it is. The test should start JobAlertActivity with an expired token. It should check that the login_again dialog appears, that confirming it opens LoginActivity, and that the session is cleared.